Decoding an .fsk file into a cassette image goes wrong in three ways. Without a log writer, the decoder crashes as soon as it reports the FSK mode of a block. A trailing MARK or SPACE run still pending at end of file is recorded too short. Blanks longer than about ten seconds come out with garbage lengths. The CAS output should match the signal in every case, with or without a log.

Most of the log output already goes through helpers like writeSPACE, writeMARK and writeBLANK, which receive txtout. The FSK mode line ("[n] 600baud" and the like) instead calls txtout.write directly. A caller that passes null for the log therefore hits a NullPointerException at the first decoded block. I'll route that line through a static null-tolerant write helper on Fsk2Cmt, matching how the other output is probably guarded. The helper's behaviour still needs a check.

At end of file, the pending last bit is handed to cas.recSPACE(spcHit) and cas.recMARK(mrkHit) as raw line counts. The cassette apparently counts in 4800 Hz ticks, so one 1200 Hz SPACE cycle is 4 and one 2400 Hz MARK cycle is 2. That is why a single M line elsewhere yields "MARK 2". I'll scale the pending counts by 4 and by 2 so a trailer of three MARK lines gives MARK 6. writeSPACE and writeMARK keep receiving the raw hit counts, because they only feed the log.

The blank conversion sNum * 4800 / samplingRate is done in int. At 44100 Hz the product passes Integer.MAX_VALUE at roughly ten seconds of silence. I'll widen it to long before multiplying, then cast back, in all three places: the one before breaking out at end of file, and the two where a blank is flushed by an incoming MARK or SPACE. Tests should cover a null log, a byte followed by three trailer MARK lines ending in "MARK 6", and 600000-sample blanks at 44100 Hz ending at a MARK, at a SPACE and at EOF, each giving BLANK 65306.